The order detail screen misbehaves in several small ways. For gift orders, the bottom button bar shows up only when the status has no buttons at all. It stays hidden for statuses 2 and 3, the two that actually have buttons. If the product list is set up more than once, a divider decoration is stacked on each time, so the lines get thicker. When releasing frozen stock fails, or the customer-service chat login fails, nothing tells the user. The bar should appear only when it has buttons, dividers should not pile up, and both failures should show an error toast.

In initGiftBottomButtons every child of mOrderBottomLayout is hidden first. The switch then makes mItemShit visible for status 2, and mApplyRefundGoodsBtn and mViewExpressBtn visible for status 3. The only place the layout itself is made visible is the default branch, so the logic is inverted. Statuses 2 and 3 get visible buttons inside a container that is never shown by this method, while other statuses show an empty bar. The fix is to set the layout VISIBLE in cases 2 and 3 and GONE in the default case. I also need to reword the doc comment, which currently describes the wrong behavior. I prefer setting visibility explicitly in every branch over relying on whatever state the layout was in before. This method may run again after a status change, so each call has to fully decide the result.

initOrderProducts reassigns the layout manager and adapter, which is harmless to repeat. addItemDecoration, however, accumulates, so dividers multiply whenever the order reloads. The simplest fix is to guard it with getItemDecorationCount() == 0. That assumes no other decoration is ever added to this RecyclerView, which is probably true but worth a check.

Two onError callbacks are currently empty: the one in the stock-unfreeze request and the one in TIMManager's autoLogin. I'll call ToastUtil.error in each with a short Chinese message matching the app's language. I should check whether the TIM callback runs off the main thread, since a toast from a background thread may fail depending on how ToastUtil is written. Tests should cover gift orders: status 2 and 3 show the bar with the right buttons, and any other status hides it. A repeated initOrderProducts call should leave exactly one decoration.